ScaleCleanUserHandle builds its delete-users chain with RxJava, but it refers to the library through unclear aliases (`z_2` for the observable type, `a_2.c()` for the main-thread scheduler) instead of the usual RxJava and RxAndroid names. That makes the chain hard to read and maintain, and it does not match the rest of the codebase, which is moving to the standard names. The code should use the standard names and behave exactly as before.

Right now the cleanup path takes `userList` through `z_2.fromIterable`. It calls `concatMap` so that each `BleDeviceHelper.deleteUser` runs one at a time, and each call is followed by `z_2.just(true).delay(200, TimeUnit.MILLISECONDS)`. It then observes on `a_2.c()` and subscribes a `SimpleDisposableObserver<Boolean>`. The logic is fine. The trouble is that `z_2` and `a_2` tell a reader nothing about what they are. The same aliases appear in ScanCountDownView, WeekReportActivity, ViewBitmapCapture, PlayTimer and MyMedalActivity, and those files are switching to `io.reactivex.Observable`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. This file should follow suit.

I'm mapping `z_2` to `Observable` and `a_2.c()` to `AndroidSchedulers.mainThread()`, matching the other files. I'm only swapping imports and call sites. I'm not rewriting the chain, for example with `zip` or `interval`, because that could change the one-at-a-time delete order and the 200 ms spacing the comment describes. `SimpleDisposableObserver` stays as it is. I still need to check that nothing else in this file uses the old aliases. A test should pin down that deletes still go out one after another, each followed by the 200 ms gap, and that `onNext` arrives on the main thread.